The view-ID tables in our binding classes are keyed by hardcoded integer resource IDs such as 2131361806. These values are unreadable and break silently whenever resources are regenerated or renumbered. Each mapping should refer to the actual view ID by its resource name instead.

Today the static block in AppBarHeaderBinding fills viewIds with literal integers mapped to slot indices 1 through 6. The slot numbers matter, because the comment says each index matches a cast further down. The keys, though, are raw resource ID values baked in at some point. Nothing ties them to the layout. If the R class is regenerated with different values, the lookup simply misses and a view comes back null or is cast wrong, with no compile error. Swapping in R.id references makes the compiler check the names, and it keeps the values in step automatically.

I am keeping every slot index exactly as it is so the existing casts stay valid. Only the key side changes: abAppBar, abToolBar, ivBadgeIcon, rvBadgeSteps, tvBadgeName, tvBadgeObtainingDate. This needs the com.selririo.perfume.R import. The same treatment applies to the other binding classes (FormBinding, AutoCompleteBinding, FilterPageBinding, ChipSearchBinding, FilterPanelBinding and others). They share abAppBar and abToolBar, so those two names must resolve to the same IDs everywhere. A useful test inflates the badge header layout and checks that each slot binds a non-null view of the expected type.